The generated view-binding classes, such as the charging status screen's binding, refer to the data binding library through short, meaningless names. These include a component type called `c` and methods like `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. Nobody reading these classes can tell which step maps views, which marks the binding dirty, or which runs the bindings. The variable setter also takes a view-model type rather than the generic value the library passes. The bindings should use the library's standard, readable API so the screens can be maintained and checked against the documented data binding lifecycle.

Today `ChargingStatusBinding` takes an `androidx.databinding.c` in both constructors. It fills its 47-slot bindings array through `ViewDataBinding.w0` and ends construction with `u0()`. `u0` sets `dirtyFlags` to 2 and calls `x0()`. `p0` clears the flags and `s0` reports whether any are set. `y0(int, BaseViewModel)` handles variable id 3. The behaviour is plain enough, but the names hide what each step means. From the flag handling and call order I read them as the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with the component type being `DataBindingComponent`. `y0` is the variable setter.

I would rather move to those real names than add comments or wrapper methods over the cryptic ones. With the real names, each `@Override` is checked by the compiler against the actual `ViewDataBinding` contract. For the setter, that means declaring the parameter as `Object`, because `setVariable` receives an untyped value. Any casting to the view-model type then belongs inside the method body, guarded by the variable id check. I keep the slot indices, the array size of 47 and the cast of each slot unchanged. Those depend on the layout, not on naming.

This cannot be done in one class alone. The same renaming applies to the sibling bindings: `ScoreAnalysisBinding`, `ShareLocationItemBinding`, `VehicleConnectBinding`, `ParkingTimeRangeBinding`, and probably others. The base classes and any callers of the old names still need a look so nothing keeps calling `u0` or `y0`. A test should pin down four things. A freshly built binding reports `hasPendingBindings()` as true. It reports false after `executeBindings()`. `setVariable` with id 3 is accepted. Construction does not throw a `ClassCastException` for any slot.